When the server is configured to use MariaDB or MySQL, it does not work properly. Entities with binary ids cannot be found again after they are stored, and columns named `condition` clash with a reserved word. The server should start and run normally on MariaDB and MySQL. For example, after a restart onto such a database, creating a project and fetching it back by name should work.

Right now the `mariadb` and `mysql` entries of `DatabaseType` point at the stock Hibernate dialects, `MariaDB103Dialect` and `MySQL8Dialect`. These map `Types.BINARY` to a fixed-length binary column. MySQL and MariaDB pad fixed-length binary values, so a 16-byte id never equals the padded value stored in the column, and lookups by id fail. I want each enum entry to name a project dialect in `com.ralvibex.dao` that extends the stock one and registers `varbinary($l)` for `BINARY`. That follows how `builtin` already uses a project `H2Dialect`. Overriding the column type once in the dialect is simpler than annotating every id mapping. The other database types keep their stock dialects.

Separately, `condition` is reserved in these databases. So the `condition` fields on `FlowTransitionImpl` and `EmailNotifierImpl` need explicit column names.

A test should switch the server to MariaDB and restart it. It should then check the running state, create a project, and read it back by name. The test should skip when no MariaDB host is configured through `COMMANDER_TEST_MARIADB`.